The sign-out toast in SignOutActions looks up its message with a raw numeric resource ID instead of a named string resource. If resource IDs are renumbered, the toast can show the wrong text or crash. The sign-out flow should show the correct sign-out message reliably.

When the signed-in branch runs, SignOutActions builds an intent to SignInActivity with flags 268468224 so Back can't return. It puts an empty "from" extra and shows a toast from activity.getString(2131886400). The literal only works while the generated resource table keeps that exact value. It also hides which string is meant. The else branch only sets "from" to "app" and doesn't touch resources, so it stays as is.

I'll import com.selrotra.br.R and refer to R.string.sign_out_success, the same entry the Halloween, Movie and Christmas sign-out handlers use. That keeps all the handlers in step. I won't wrap the lookup in a shared helper, because a direct reference is the smallest fix. I still need to check that sign_out_success exists in the strings resources and resolves to the old text. A test should sign out from the GlossyActivity flow and confirm the toast text matches that resource.